Two tests in ValidateJobTest each repeat the same block of code. The block clicks the "Validar" toolbar button, flushes, finds the JList inside the HelpManager, and turns its model into one newline-separated string. Because the copies sit in two places, changing how validation results are read means editing both, and they can drift apart. The behaviour should stay the same, but the logic should exist only once.

Both tests do the same thing right now. Each calls Program.clickToolbar(application, "Validar") and then Program.flush(). Each then uses Program.find to locate the HelpManager in the content pane and the JList inside it. Each builds a string by adding every model element followed by "\n". The only difference is the assertion at the end. One test checks that the C3034 Q03-09 message is present, and the other checks that "I007:" is absent. Both then dispose the application.

I'll move the shared block into a private static helper that takes the EDAAApplication, throws Exception the way the tests do, and returns the listed string. I'll keep the assertions and application.dispose() in each test so the intent stays visible where it is checked. I won't move the assertion into the helper, because the tests need opposite checks. The helper keeps the click, the flush and the lookup in exactly their current order, so timing stays as it is now.

No production code changes, so the existing assertions are the test. They should pass unchanged, and the message string must still end with the trailing "\n" that the contains-check depends on.